Deleting a time slot from a weekly schedule goes through the delete-confirm dialog. That dialog reads and writes each item's time span through a field called `hour` on `ModeInfo.DataBean.ItemsBean`. The item bean now names that field `h`, so this listener must use `h` as well. Several related schedule callbacks need the same fix. Until they agree on the name, the code will not build, and merged spans could end up in a field that nothing else reads. Deleting a slot must still merge it into the previous one and keep the edited and raw day lists aligned.

This is what the confirm handler does now when a deletion is accepted. It takes the start value of the item at `i2` from `activity.currentItems` and the end value of the item at `this.position`. It joins them with a dash using `TextHelper.concatThree`. Then it switches on `activity.weekIndex`. For each day from 1 to 7 it writes that merged span into the day list's item at `i2`. After that it removes `this.position` from both `getXQn()` and `getRawXQn()`. Every read and every write goes through the `hour` field of `ModeInfo.DataBean.ItemsBean`.

The item bean now exposes its time span as `h`, not `hour`. This listener touches the field directly in two reads and seven writes, one write per weekday case. Each of those has to follow the rename. The sibling handlers `ScheduleItemDeleteCallback`, `DeletePeriodCallback` and `ScheduleItemSaveListener` read and write the same field. They have to move to `h` together with this one, or the project will not compile. Other users of the bean may also still name `hour`, probably adapters and the utility classes that parse these spans, and they still need a look.

I considered two ways to soften the rename. One is to keep an `hour` alias on the bean. The other is to move every caller to a getter and setter. An alias would leave two fields for one value, and a merge written to one could be missed by whoever reads the other. That is exactly the split this task should prevent. A getter would be a wider refactor than this task asks for, because all of these callbacks reach into the field directly. So I keep the existing direct-field style and rename the references one for one.

Apart from the field name, nothing should change. The merged span is still written to `i2` before `this.position` is removed, so the later items do not shift under the write. The raw list still drops the same index as the edited list. For a `weekIndex` outside 1 to 7, the switch still matches no case, and no list is touched. The start and end values are still read from `currentItems` and written into the day list. That only works if both lists hold the same items in the same order, and the rename does not change that assumption. In `DeletePeriodCallback` the switch also changes from `owner.listFragment.weekday` to `owner.fragment.modeIndex`. That is a separate change, and I need to confirm it refers to the same day selection.

I also have to check the wraparound case the comment describes, where deleting one end of the list makes the previous slot reach past the end. It should behave exactly as it did before. The only difference is which field holds the text.

For tests, I would build a day list with A-B, B-C and C-A and delete index 1. Item 0's `h` should then read A-C. Both the edited list and the raw list should shrink by one, and they should stay aligned. A second case deletes with an out-of-range `weekIndex` and checks that the day lists are unchanged. A round trip through whatever serialises `ModeInfo` would also confirm that the merged span actually reaches the saved data under the new field name.